When the app is backgrounded and the system recreates it while the skill points bottom sheet is open, the restored sheet has no listener. Picking points then just closes the sheet, and the skill is silently lost. The restored sheet should still hand the chosen skill to the screen that opened it, so the user's input is kept.

Today AddSkillPointsSheet keeps its OnSkillPointsSelected listener in a plain field that is set by newInstance. Only the suggested skill goes into the arguments. After process death or recreation, the framework rebuilds the sheet through its no-arg constructor, so the field is null. The click handler then skips the callback and calls dismiss(). The callback is an anonymous object and cannot be saved in a bundle. I would rather not try to serialize it. Instead, in onCreate, when the listener is null and getParentFragment() is an OnSkillPointsSelected, I use the parent. This requires AddSkillFragment to implement that interface. It already opens the sheet on its child fragment manager, so the restored sheet's parent is that fragment. AddGoalPointsSheet has the same problem and gets the same fallback.

The order of the listener call matters. The listener still runs before dismiss(), so a throw keeps the sheet open. If the parent does not implement the interface, the sheet only closes, and I update the comment to say so. The posted Runnables in AddSkillFragment also need an isAdded() guard. They should add the sheet with commitAllowingStateLoss, so that a delayed show after onSaveInstanceState neither crashes nor gets lost. A test should recreate the parent with the sheet open, confirm the points, and check that the parent receives the skill.